Two address-bar bugs need fixing. First, a search typed into the address bar goes into the Google URL as raw text, so a phrase like "cats & dogs" gets cut off at the ampersand. The query should be fully encoded. Second, after turning the phone from landscape back to portrait with the keyboard closed, the app may act as if the keyboard is open and show the search icon. It should only do that when the keyboard is really open.

Today tapping the search icon puts the address text straight after "q=". The existing test even expects "search?q=cute cats" with a literal space. An ampersand then starts a new parameter, so the search loses part of the query. I want to percent-encode the query with spaces as %20, not "+", since that is the form the test will pin: "cats%20%26%20dogs". This rules out a plain form encoder unless its output is adjusted. I'll change the existing test's input so it covers both a space and an ampersand.

In SoftKeyboardListener, the first layout after an orientation change only records the new orientation. But lastVisibleHeight keeps the old orientation's baseline. After a rotation, the next layout compares the portrait height against the landscape height and can wrongly decide the keyboard is open. Resetting lastVisibleHeight to 0 at that point lets the next layout take a fresh baseline, because the first measured height becomes the baseline. The test should set the orientation to landscape with a huge stale height, then run two layouts and expect searchIcon to stay GONE. I'll also fix the comment that describes this path.